In the homework list adapter, the code that picks each card's background colour uses two throwaway variables named `i` and `j`. This makes it harder to read than it needs to be. It should be rewritten so the intent is obvious at a glance, and the colours shown must not change.

Right now the adapter takes `helper.adapterPosition % 3` and stores it in `i`. It then runs a `when` on `i` and stores the chosen colour in `j`, and `j` goes to `cardView.setCardBackgroundColor`. A remainder of 1 gives #FFE270, the default branch gives #FFBABA, and the remaining branch presumably gives #A0D6FF, which fits the comment about colours repeating every three rows. Nothing is wrong with how it behaves. The names just say nothing, and `i` exists only to feed the `when`.

I'll put the modulo straight into the `when` subject and bind the result to `cardColor`. Then I'll pass `cardColor` to `setCardBackgroundColor`. Every branch and every colour literal stays as it is, and so does the comment, so the output does not change. Nothing else in the adapter reads `i` or `j`, so no other code needs updating. If there is a test, it should check that positions 0, 1 and 2, and also 3, still get the same colours they do today.